Every GV protocol message body in the gv body package declares the same five header fields itself: protocolVersion, uniqueID, deviceName, sendTime and countNumber. RealTimeQueryGps is one of them. The header should be defined once and shared by all report types, so it stays consistent and code can handle any report by its common header.

RealTimeQueryGps is a Lombok @Data class. It carries its own protocolVersion, uniqueID and deviceName near the top, and sendTime and countNumber further down, among its GPS-specific fields such as lastFixUTCTime and the report mask. HeartbeatInformation, BootEvent, CommonResp, PhotoData and the other body classes repeat the same five fields with the same comments. I'm moving those into a shared base class, GvReport, and making each body extend it. A helper or composition would drop the per-class getters, but inheritance keeps getProtocolVersion() and the other getters on every body, so callers and parsers that set these fields by name probably need no change.

Since @Data now sits on a subclass, I add @EqualsAndHashCode(callSuper = true) so the header fields still count in equals and hashCode. Field order changes, with the header first, so anything that relies on declaration order, such as reflective or positional mapping or JSON output order, still needs a look. A test should check that a parsed GTGPS populates the inherited fields and that two reports differing only in countNumber are not equal.